The share icon adapter, like its sibling adapters, depends on function, unit and null-check helper types from short, unclear packages (ec, fc, ub) and calls single-letter helpers such as Intrinsics.f and Intrinsics.e. That makes the code hard to read. It also keeps the adapter's callback types apart from the Kotlin runtime types that entities and Kotlin callers use. The adapter should work against the standard Kotlin runtime, with clearly named null checks. Tapping an icon must still pass the entity's platform to that entity's callback, and a tap with no callback must still do nothing.

ShareIconAdapter currently imports Function1 from ec, Intrinsics from fc and Unit from ub. It guards its inputs with Intrinsics.f, always with a parameter name such as "binding", "context", "parent", "holder", "item" or "$item". It uses Intrinsics.e, always with the text of an expression such as "binding.icon", "binding.title" or "inflate(LayoutInflater.from(context))". The meanings are clear from the arguments even though the names are not. f is a non-null check on a parameter, and e is a non-null check on a value that comes back from a call or field read.

The change is needed because onItemClick reads shareIconTextEntity.getCallback() into a Function1<SharePlatform, Unit>. For that assignment to type-check once the entities use the real Kotlin runtime, the adapter has to name kotlin.jvm.functions.Function1 and kotlin.Unit as well. Mixing the two families would not compile. So the imports move to the standard runtime classes. Each f call becomes Intrinsics.checkNotNullParameter and each e call becomes Intrinsics.checkNotNullExpressionValue, keeping the same argument strings.

I could instead keep thin local shims under the old package names, or switch to Objects.requireNonNull. Shims would keep the adapter's types apart from the entity's callback type, which is the problem I am fixing. requireNonNull would change the guard's messages and would differ from the sibling adapters. StringListAdapter, EmojiDeleteAdapter and CommonShareAdapter are moving to the same runtime names in the same change. CommonShareAdapter also moves MultiTypeAdapter to com.drakeet.multitype and CollectionUtils.toList to CollectionsKt.toList.

Behaviour should not move. The icon resource is still set from getIconRes and the title colour still comes from ThemeResources on every bind. Inflation still passes no parent, and the null callback check in onItemClick stays, so a tap with no callback does nothing. The "$item" name for the captured entity keeps its form. I should still check that the project declares the Kotlin standard library as a dependency. I also need to check that ShareIconTextEntity's getCallback now returns the runtime Function1, and that no other code still imports ec, fc or ub.

A test should pin down five things:
- createViewHolder returns a holder whose icon and title come from the binding.
- bind sets the entity's icon resource and the title colour.
- A tap with a non-null callback invokes it exactly once with the entity's platform.
- A tap with a null callback does nothing and does not throw.
- A null context passed to createViewHolder fails the parameter check, with the message naming "context".